When report generation fails partway through, for example while creating the report or writing the PDF/CSV output, the Jasper report handle is never closed and stays open. The report should always be closed, whether creating and printing it succeeds or fails, so nothing is left dangling after an error.

Right now the code builds a JasperAdapter066, calls initReport(faVo), then createReport with a ReportDataSource wrapping this controller, prints in the requested format, logs the debug message, and only then calls jad.closeReport(). Any exception between initReport and that last call skips closeReport and goes straight to the outer catch (Exception e). According to the comment there, every failure lands in that catch, and generateReport still returns true once data exists. So a failed report leaves the adapter open, and callers probably won't notice.

I'll wrap everything from createReport through the debug log in a try/finally, so closeReport runs on every path. The outer catch stays as it is, so error handling and the return value don't change. initReport stays outside the try, because if it throws, jad has nothing to close. One open question is whether closeReport can throw after a partial createReport. If it does, that exception would hide the original one, and the outer catch would then log the close failure in its place. A test should force createReport or the print step to throw and check that closeReport is still called.